The Twitter auth credential and its sibling credential classes are hard to read and check. Parcel writing and argument validation go through helpers with one-letter names whose meaning is unclear. The parcelable annotations also record neither field ids nor the creator, so the link between the token and secret and their parcel slots exists only in a comment. The wanted outcome is self-describing code whose annotations state the parcel layout outright. The parcel format and validation behaviour must stay exactly as they are, so existing parcels still read back correctly.

Today TwitterAuthCredential writes its parcel with SafeParcelWriter.a to open the header. It then calls E for the token at id 1 and the secret at id 2, and b to close the header. The constructor runs both arguments through Preconditions.g, and toProtoRequest checks the credential with Preconditions.m. The @Field and @Param annotations carry no ids, and @SafeParcelable.Class names no creator. The only thing saying that id 1 is the token and id 2 the secret is the comment in writeToParcel. Nothing in the annotations ties them to the constructor that reads the parcel back.

I plan to switch to the descriptively named equivalents. These are beginObjectHeader, writeString and finishObjectHeader for writing, checkNotEmpty for the two strings and checkNotNull for the credential. I will also put id = 1 and id = 2 on both the fields and the constructor params, and name the creator on the class annotation. Adding more comments instead would leave the mapping unenforced and the one-letter calls still opaque. The ids, their order and the false flag passed for each string stay the same, so the wire format should not change. I still need to confirm that TwitterCredentialCreator is really the class the CREATOR field instantiates, since that line is not changing here.

The same pass has to go over PlayGamesAuthCredential, GithubAuthCredential, FacebookAuthCredential and AuthResult so the codebase stays consistent. Some of those also call getProvider, which needs a matching rename wherever it is overridden or used. A test should write a credential to a Parcel and read it back, checking that token and secret come back in the right slots. It should also check that an empty or null token or secret is rejected. Finally, it should check that passing null to toProtoRequest still throws.